Copying a SqlResultSetMappingImpl fails as soon as it holds entity or column results. The copy step passes each whole array to the copy builder, which hands back a plain Object[]. The cast to EntityResult[] or ColumnResult[] then throws a ClassCastException. The same fault appears in the other generated classes that copy typed arrays this way. A copy should give back arrays of the right element type, with each element copied the same way as before.

Right now copyTo calls copyBuilder.copy on the whole EntityResult[] and ColumnResult[] and casts each result to the typed array. The builder copies an array into a plain Object[], so those casts fail at runtime. The elements themselves copy fine; only the array's runtime type is wrong. I can't change the builder's array handling from this class, and other callers may rely on it. So I'll add a small private static generic helper here. It builds a new array with Array.newInstance, using the source's component type, and passes each element through copyBuilder.copy on its own. That way each element is still copied as it is today, and only the container changes. Keeping the helper private to the class follows the self-contained style these classes already have. MenuImpl, MenuItemImpl, ServerImpl, InstancesImpl, AuthorsImpl, ModulesImpl, AspectjAutoproxyImpl and probably others need the same edit.

Edge cases: a null source array returns null rather than throwing. An empty array gives an empty typed array. The comment about the getter never returning null stays true, so the target still gets a non-null array. The file will also need an import for java.lang.reflect.Array if it doesn't have one already. A test should copy a mapping holding both entity and column results. It should check that the copied arrays really are EntityResult[] and ColumnResult[], with the same length and copied elements. It should also cover the empty case.